The channel-list fetch method in ChannelTableManager carries a stray "2" suffix, so every caller reaches it under a name that suggests a second or alternate version exists. Nothing in the class reads that way, and the name makes the code harder to follow and search. The method should have a plain, descriptive name that matches its doc comment ("Fetch the items of a channel list"). Its behaviour and every call site's behaviour must stay exactly as they are now.

Today fetchChannelsForChannelList2 is a protected final synchronized method on ChannelTableManager. It takes a ChannelDbItem and asks the server for that channel list, and it checks settings.hasCapability(ServiceType.JSON_NOTIFICATION) first. The manager calls it in three places while processing notification items: when a table's list version changes, when a master channel table is added to parentChannelTableList, and when a favorite channel is put into channelTableMap. Each of these calls is followed by setDownloadState(..., DownloadState.DOWNLOADING). The "2" conveys nothing, so I'm dropping it and naming the method fetchChannelsForChannelList.

This is a pure rename. The signature, modifiers and body stay the same, so locking, return value and capability checks are unaffected. Adding a forwarding alias would only keep the confusing name around, so I'm not doing that. Because the method is protected, callers outside this class break at compile time unless I update them. ChannelUpdateTask.run calls it on its listener, and TvDataManager calls it through channelManager when a channel table has no list yet. Both need the new name. I should also search the project for any subclass or reflective reference to the old name before finishing. No new test is needed; the existing behaviour around download state and list fetching should pass unchanged, and a clean compile confirms all callers were updated.